ReportServiceImpl logs through LoggerFacade.warn with a getLogTag() tag. Across the plugin, the other service implementations are moving to the logger's current method names and tag source. This service should match them so it compiles and its three report handlers keep logging warnings.

Right now reportPublicChat logs the model, and reportUser and reportAudio log a "todo" note. All three call LoggerFacade.warn with getLogTag() as the tag. The sibling services I'm updating, such as UserInfoServiceImpl, NetworkStatusServiceImpl and NavigateServiceImpl, use LoggerFacade.logWarning and logDebug. UserInfoServiceImpl also tags its messages with getServiceName(). The old warn/debug names are probably going away, so this file needs the same switch or it won't build. I'll call logWarning in all three handlers and use getServiceName() as the tag, matching UserInfoServiceImpl. I'll keep the message text and behaviour exactly as they are.

Two things still need a check. I need to confirm that getServiceName() is available on the ReportService base class here as it is on UserInfoService. I should also search the rest of the project for any remaining LoggerFacade.warn or debug calls or getLogTag() uses. Adding a compatibility alias would be the other option, but it would keep two naming styles alive. A test only needs to confirm that each report path still emits a warning with the same message.